The group management screen, where users reorder and delete their own watchlist groups, no longer lines up with the shared pieces it depends on. The group API is imported from different packages on different screens. The drag helper and the start-drag listener it relies on have moved or been renamed. As a result the screen does not build, and dragging a group by its handle does not start a reorder. This screen and the other watchlist screens should compile against one location for the group API, and handle drags should reorder groups again.

Right now ManageGroupActivity imports DragCallback from com.selroza.frame.widget.recycler and GroupApi from com.selroza.stock.selfselect.request. Other watchlist screens pull GroupApi from request, task and service, so there is no single home for it. The activity also implements OnStartDragListener from com.jd.jr.stock.frame.widget.recycler with an overridden startDrag. The GroupAdapter that it feeds calls dragListener.onStartDrag(holder) when the move handle gets ACTION_DOWN. If the interface declares onStartDrag, the @Override on startDrag fails to compile, and the adapter's touch never reaches dragHelper.

I'll rename the override to onStartDrag and keep its body and the PatchProxy redirect id 12014 as they are, so the hotfix dispatch stays stable. GroupAdapter implements ItemTouchAdapter from the jd frame recycler package, so the callback should come from that same package. I'll build it as ItemTouchCallback with the same arguments (groupAdapter, true, false). I still need to check that its constructor has that signature and that the flags keep their meaning, probably drag enabled and swipe disabled. A local shim over the old DragCallback would keep two drag paths alive, so I'd rather not. For GroupApi, every screen should import it from com.selroza.stock.selfselect.api. Several other files need the same one-line import fix.

A test should check that pressing the handle of a row starts a drag through onStartDrag and the helper. It should also check that moving a row swaps it in the list and calls notifyItemMoved. onItemMove should return false and leave the list unchanged when either position is negative or not below the list size. Tapping a row should still toggle its selected state.